Several UI tests simulate an unreachable backend the same way. Each one saves the "econ.server" system property, points it at a dead local port, runs some steps, and restores it in a finally block. This block is copied across the DifficultCases, Chat, ResearchPatientInfo and EconConversation tests. The copies can drift, and a careless copy could leak the dead address into later tests. The goal is one shared, reliable way to run steps against an unreachable server and always restore the real one afterwards.

Today each test that wants a network failure does the same six lines itself. It reads System.getProperty("econ.server"), sets it to the port-1 loopback address, runs its steps inside a try, and puts the saved value back in finally. The logic is right, but it is repeated in at least five places across four test classes. A future copy that forgets the finally, or restores the wrong variable, would point every later test at a dead port. StubServerRule already holds shared test helpers like waitFor, so it is the natural home. I'll add a static unreachable(Runnable) there that does the save, set, run and restore, and replace each copy with a lambda.

I prefer a Runnable helper to a JUnit rule or a per-test annotation. Most of these tests switch to the dead server only partway through, then switch back and carry on against the stub in the same test. Wrapping exactly those steps keeps that scoping. Variables captured inside the lambdas, such as toasts, list and chat, are already effectively final, so they compile as they are. Assertions inside still fail the test, because an AssertionError propagates through run while finally restores the property. The existing tests already cover the behaviour: steps after the block must reach the stub again, for example list sizes returning to 3 or rows to 20.